The video helper class no longer builds against the rest of the app. The custom HTTP data source factory it relies on is going away, and the feeds cache no longer hands back typed feed cache entries. The "currently playing" flag on those entries has a new name, and the injection component is reached differently. The profile used for resume-position caching should also come from the signed-in member's state, not from cached profile data. Playback, the session header, resume positions and the currently-playing flag must keep working, so videos keep resuming where each profile left off.

Today `createHttpDataSourceFactory` builds our own `SCDefaultHttpDataSourceFactory` with the ExoPlayer user agent, the default connect and read timeouts, and cross-protocol redirects allowed. It then sets an Authorization header carrying the session id once, at build time. The caching block reads the profile id from `mCacheManager.profileData?.profile?.id` and indexes `mFeedsCacheManager.feedsCache` with `feedId + profileId`. It treats each value as a `FeedCacheParams` with a `currentlyPlaying` property. `init` injects through `WeldaTraApplication.injectionComponent.inject(this)`.

Several of those pieces are changing under this class. The custom factory is being dropped, so I switch to ExoPlayer's stock `DefaultHttpDataSourceFactory` with the same arguments. Its constructor takes the same user agent, listener, timeouts and redirect flag, and I keep setting the Authorization header through `defaultRequestProperties` exactly as now. The comment about the session id being read once still holds. The feeds cache values are no longer typed as `FeedCacheParams`, so every read has to cast. The flag on `FeedCacheParams` is now `isCurrentlyPlaying`. Injection goes through `WeldaTraApplication.getInjectionComponent()` and a method specific to this class.

For the profile id, other callers already read `StateManager.profileId` and treat it as nullable, for example with `orEmpty()`. So I use it here too instead of digging into cached profile data. There is a small behavioural shift. Before, null came back when profile data was missing or had no id. Now null means no member is signed in. I keep the rest of the contract of `getFeedCacheParams`. A missing entry still returns a fresh `FeedCacheParams` that is not stored, and `updateResumePosition` still returns early without a profile id. Otherwise it creates or updates the entry and writes it back under the same concatenated key. `mCacheManager` may now be unused in these methods; whether it is needed elsewhere in the class still needs a look.

The casts need care. In the two keyed lookups I use a nullable cast, `as FeedCacheParams?`. A missing key still falls through to a new instance, but an entry of some other type would throw. I accept that because only this class writes those keys. In `clearCurrentlyPlaying` I loop over every entry across all profiles, so I use a safe cast and skip anything that is not a `FeedCacheParams`. That way a foreign entry cannot break clearing.

A test should pin down several things. `getFeedCacheParams` returns null when `StateManager.profileId` is null. It returns a new, unstored instance for an unknown key and the stored instance for a known one. `updateResumePosition` stores the position and `isCurrentlyPlaying` under `feedId + profileId` and does nothing when there is no profile id. `clearCurrentlyPlaying` clears the flag for entries of several profiles and tolerates a non-`FeedCacheParams` value. Finally, the built factory carries the Authorization header with the session id current at build time.